FareDetailsFragment2 builds its pager page arguments through a project-specific shared helper. The codebase is moving away from that helper toward standard library calls. The page fragments should get the same "FareDetailType", "CURRENCY" and "PagerIndex" arguments without depending on the helper.

Today the adapter's createFragment builds the arguments with SharedHelpers.bundleOfStrings, passing the outer fragment's fareDetailType and the adapter's own currency under "FareDetailType" and "CURRENCY". It then adds "PagerIndex" as an int and attaches the bundle to a new FareDetailsFragment. Related classes are also dropping SharedHelpers in favour of AppUtils or direct Realm calls. The only use here is building a bundle, so I can replace it with androidx's bundleOf, called from Java as BundleKt.bundleOf with kotlin.Pair entries. That lets me drop the shared.helpers import entirely. I could instead write a plain Bundle with putString calls, but bundleOf keeps the construction to one expression.

One thing to check: bundleOf picks a put method from each value's runtime type. If either value is null, it stores null under that key instead of a string. The page should probably still read getString the same way, but I need to confirm that bundleOfStrings treated nulls the same. A test should check that each page's arguments hold both strings and the correct PagerIndex for its position.